The venue picker screen crashes in a few situations where it should simply do nothing. Tapping the failure placeholder in the city grid or the scenic-spot grid crashes the screen. A saved scenic search-history entry that has a name but no code crashes the screen as soon as history loads. After a search that finds nothing, tapping the "未找到结果" row can still fire the previous search's result handler and return stale data. These taps should be harmless, and malformed history entries should still show up, with an empty code.

Both grid click listeners read cityDatas or scenicDatas and index into them with the tapped position, then put the values into intent. So when loading failed, the list is probably null while the grid still shows a placeholder cell, and the get call throws. I will make each listener return early when its list is null. A failure mode where the list is non-null but empty would still throw, and I need to check how the loading code fills these lists.

getScenicHistoryData splits each comma-separated entry on '#' and reads scenic[1] without a check. The old comment itself says every entry must contain '#'. A stored entry like "A" makes split return a single element, and the app crashes. I prefer to keep the entry and give it an empty resourcecode rather than drop it, because the name is still useful to show. I will also update the comment to match. An entry that is only "#" splits to an empty array because Java drops trailing empty strings, so scenic[0] can still fail there. That case is probably rare, but worth noting.

In the search-result branch, the "nothing found" path adds a placeholder row and never touches lv_result's listener. The listener set by an earlier successful search therefore stays attached and reacts to a tap on the placeholder. Clearing it with setOnItemClickListener(null) is simpler than adding a guard inside the listener. It matches the comment that the placeholder row gets no click listener of its own.

A test should cover three cases. Tapping each grid after a failed load must not crash and must not set a result. A history value like "A,B#2" must load two entries, with codes "" and "2". A successful search followed by an empty search must leave the placeholder row with no click behaviour.